In the guide pager adapter, `instantiateItem` stores the drawable id for the current page in a local named `v`. A reader can easily mistake it for a View, since the method also inflates a view. The local should say plainly that it holds an image resource id so the method reads clearly. Behaviour should not change.

Right now `instantiateItem` reads `data[position]` into a local called `v`. It then inflates `R.layout.item_guide` into a local called `view` and passes `v` to `setImageResource` on `bannerIV`. Having `v` and `view` next to each other in an adapter suggests `v` is also a View, but `data` is an `Array<Int>` of drawable ids. I'll rename the local to `resId`. That keeps the element's meaning visible at the point of use, and I won't need a comment to explain it.

I'm leaving everything else in the method as it is: the inflation, the `container.addView` call, and the last-page callback wiring. The local is only referenced by `setImageResource`, and it doesn't clash with any other name in scope, so no other code needs to change. No test needs to change either. Existing checks that each page shows the drawable from `data` at its position should still pass.